Some search result screen methods throw or fail to compile when callers pass no tracker parameter, OTP request id, or enquiry description. These values can be legitimately absent. The search result flow should accept a missing value for each and keep working instead of crashing.

In SearchResultContract, navigateToPropertyDetail takes segmentSearchTrackerParam as a non-null SegmentTrackerParam. generateRequestOtpReq takes requestOtpId as a non-null String. The two SegmentTrackerParam builders take enquireDescription and enquireDesc as non-null Strings. Kotlin enforces these types. A null arriving from Java code, or from a nullable Kotlin property, probably throws at the implementation's parameter check. Passing a nullable Kotlin value does not compile at all. Related contracts such as PriceFilterDialogContract are getting the same treatment, so these values are probably nullable at their source. I make the parameter types nullable. Forcing non-null with !! at the call sites would just move the crash. Substituting "" would blur "absent" with "empty".

The return types stay non-null: RequestOtpReq for generateRequestOtpReq and SegmentTrackerParam for the two builders. Every implementing presenter and view has to match the new signatures and handle null inside. Any code that dereferences these values, for example when building the OTP request or a tracker description, still needs a look. Tests should call each method with null and check two things: there is no exception, and a valid request or tracker param still comes back.